The Javadoc in the job-style Robolectric test classes refers to things that exist only outside the code. The class comments begin with an "Issue N" tag, and the test methods begin with "Job N:" numbers. TopicJobsTest, for example, opens with "Issue 15" and numbers its tests Job 1 through Job 6. The numbers have gaps across classes, and a reader who doesn't have that tracking list can't make sense of them. The comments should describe only what each class and test covers, in plain words. That way they stay accurate when tests are added, removed or reordered.

Right now every job test class starts its summary with a tracker label, such as "Issue 15:" on TopicJobsTest or "Issue 11," on HomeJobsTest. Each test method's Javadoc then opens with "Job 1:", "Job 2:" and so on. What comes after the prefix is already a full description: which screen is entered, what the server is asked, what gets asserted. The prefixes add only a link to a numbering that lives elsewhere. That numbering is already out of step with the code. MainJobsTest starts at Job 2, and SignInJobsTest jumps from Job 1 to Job 3 and then to Job 5. A reader would reasonably suspect that tests are missing.

The cleanest fix is to drop the prefixes and leave the descriptions alone. One alternative would be to renumber the jobs so each class runs without gaps. That would still depend on an outside list, and it would break again the next time a test moves. Another would be to put the numbers into the method names, which is worse still, since the names already say what each test does. Where removing "Job N:" leaves a sentence starting in lowercase, I capitalise the first word: "from the found tab" becomes "From the found tab", "a 约酒 topic's detail" becomes "A 约酒 topic's detail", and "search from the feed" becomes "Search from the feed". The Chinese UI strings inside the comments stay exactly as they are. In HomeJobsTest and the booking class, the class comment keeps "One test a job", since that phrase describes how the class is structured rather than pointing to a ticket.

The same edit applies to TopicJobsTest, FriendJobsTest, HomeJobsTest, MainJobsTest, SignInJobsTest and the table-booking test class. Other test classes that follow this pattern probably carry the same prefixes and should get a look too. A search for "Issue " and "Job " in the test sources should find any I miss. Multi-line Javadoc blocks need care so that only the prefix goes and the continuation lines stay intact.

No behaviour changes, so there is nothing new for a test to pin down. The one check is that the test sources still compile and the existing Robolectric suite runs unchanged, which confirms that only comments were touched.